The constant that holds the Facebook app's package identifier is named as if it were a test URL. It is actually the package name used to check whether the Facebook app is installed, so readers misread what it is for. Give it a name that matches its role. The profile and event link behaviour must stay exactly as it is today: open in the app when it is installed, otherwise open in the web browser.

The application class keeps a private constant, FACEBOOK_TEST_URL, with the value "com.facebook.katana". That value is not a URL. It is the package name passed to getPackageManager().getPackageInfo. Two intent builders use it, one for profiles and one for events. Each asks for the package, and if the call throws, the catch block falls back to the web URL built from FACEBOOK_WEB_PROFILE_ROOT_URL or FACEBOOK_WEB_EVENTS_ROOT_URL. The name sits next to real URL constants like FACEBOOK_EVENTS_ROOT_URL, so it reads as one more of them and hides that it is a package lookup. I'll rename it to FACEBOOK_APP_PACKAGE. That fits the ongoing cleanup of unclear names elsewhere, such as photoTooLarge and getDropdownColor.

The constant is private, so only the two getPackageInfo calls in this class need updating. No other code can depend on the old name. The string value, the catch-all fallback and the URI construction stay the same, so nothing a user sees changes. I'm not changing the broad catch of Exception either, because that would be a behaviour change outside this rename. A test would need to check two cases. With the package present, the intents should use the fb://event/ root and the matching profile root. With it absent, they should use the http facebook profile and events URLs. Both results should be the same before and after the rename.